The comment-posting click handler builds its own HTTP client against a fixed audit API address, and several other screens do the same with their own fixed addresses. There is no way to aim the app at a different server, such as a staging environment, without editing each of these places. Server addresses should be resolvable from one central point, falling back to today's defaults. The client setup should also state its interceptor and timeouts plainly, so they can be read and changed with confidence.

Right now the handler creates an `OkHttpClient.Builder` and sets it up by writing to its fields directly. It appends the `AuthInterceptor` to `clientBuilder.d` and assigns `t`, `u` and `s` from `Util.b(unit)`. None of these names says what it controls, and the timeout length cannot be read from the call. The base URL is the hard-coded audit API string passed to `HttpUrl.g`, and the trailing-slash guard reads `baseUrl.f`. Because the address is baked in here, the server cannot be redirected without changing code, and the same problem repeats in `MyTaskCommentsFragment`, `ChatListFragment`, `ActivitiesTabFragment` and `ActionClickListener`.

I route the literal through a central resolver that takes today's address as the default, and pass the result to `HttpUrl.get`. I use `addInterceptor` and explicit `connectTimeout`/`readTimeout`/`writeTimeout` of 60 seconds, and `pathSegments()` for the guard. I keep the literal at each call site instead of moving all addresses into the resolver, so that each screen still shows which server it talks to.

The slash guard stays in place. If an override lacks the trailing slash, it should still fail early with "baseUrl must end in /: ". A malformed override will make `HttpUrl.get` throw. All the screens that build clients by hand need the same treatment, so this one does not drift from the others.

Tests should cover four things:
- Requests go to the overridden base when an override is set, and to the default when none is.
- The auth interceptor is attached.
- All three timeouts are 60 seconds.
- A base URL without a trailing slash is rejected.